Worksheet element type constants are spread across several look-alike holders: a WorksheetElementType in the worksheet attributes package, another of the same name in the worksheet model package, ElementID in the mathdoc model, and StrokeElementType for pen content. Callers have to guess which one a given constant comes from, and two classes sharing one name invite mistakes. The goal is one canonical source per layer: the worksheet attributes ElementType and the mathdoc model ElementType. Paragraph formatting must still pick out code editor groups, drawing containers, 2-D plots, drawing canvases and images exactly as it does now.

WmiWorksheetFormatParagraph keeps a static paragraphTypes array typed as ElementType[]. It holds CODE_EDITOR_EXEC_GROUP, DRAWING_CONTAINER and DRAWING_CANVAS from WorksheetElementType in the attributes package, plus PlotElementType.PLOT_2D. When it decides whether a paragraph may be reformatted, it builds a graphicElemTypes array of PLOT_2D, DRAWING_CANVAS and IMAGE. The comment says the first graphic container found ends the search, so the order of that array matters. I am moving every reference off WorksheetElementType and onto com.tallezo.worksheet.attributes.ElementType, so the import of the old holder goes.

The simple name ElementType is already taken in this file by the array element type, which is probably the mathdoc-level type. I cannot import the worksheet attributes ElementType without a clash. So I write the worksheet constants fully qualified, as the related files do. WorksheetSession qualifies its worksheet constants the same way and still uses the simple ElementType for PLOT. RelationRules, which lives in the attributes package, qualifies the mathdoc ones instead. StandardWorksheetWriter needs the same treatment for FONT and its handler registrations, and the remaining references across the project still need a sweep.

The risk is that a qualified constant is not the same value that model nodes report from getType(). Type matching uses == in places, so a mismatch would silently stop formatting for drawings or canvases. I keep the order of both arrays exactly as it is. A test should check that the format paragraph command still targets code editor exec groups, drawing containers, plots and canvases. It should also check that a paragraph inside a plot, canvas or image still resolves to the same graphic container, searched for in the same type order, just as it does now.